The audio home-page fragment builds its data-binding setup with an opaquely named config type, e5.a_2, and an unclear method, a(...). This makes the code hard to read and maintain. It should use the readable data-binding config API that the other pages are moving to, and keep the same layout, vm state and listener binding.

Right now createDataBinding in HomePageAudioFragment returns an e5.a_2 built from the homepage_content_audio_fragment layout, BR.vm bound to mAudioContentStates, and a chained a(BR.listener, this). The names tell a reader nothing. Sibling screens such as HomePageCartoonFragment and HomePagePureTextFragment are switching to DataBindingConfig with addBindingParam, and this fragment should match them. I'll import com.kunminx.architecture.ui.page.DataBindingConfig and change the return type and construction to use it. The arguments and the single listener param stay exactly as they are.

The method here is named createDataBinding, not getDataBindingConfig as in the siblings. I'm keeping the name, but I probably need to check that it still overrides the right BaseFragment method once that base class declares DataBindingConfig as its return type. A test should inflate the fragment and confirm that vm and listener are still bound. Most likely it is enough that it compiles and its clicks keep reaching the fragment.